On the hint screen, pressing the hint button again reopens it with the score reset and the skipped questions and encouragement lost. After a wrong answer, the success image still appears. Reopening the hint should keep the quiz state, and a wrong answer should not look like success.

Today the `_btnHint` listener in `IndiceActivity` passes only the rank extras, the course, the wrong-answer lists and the discipline. The new screen therefore falls back to its defaults for `Score` and `Encouragement`, and it also drops the query, the all-answered flag and the `NonRepondu` lists. The fix is to forward the values `onCreate` already read into fields (`query`, `score`, `encouragementIndex`, `allAnswered`, `unanswered1..3`). I prefer that over re-reading each extra from `getIntent()`, because those fields already hold any fallbacks that were applied. Two answer branches set `successImage` to `VISIBLE`, and for the wrong-answer path this probably should be `INVISIBLE`. Separately, `passe` is never clamped, so the explanation lookups can use an index that is out of range. Assigning it from `rank` after the wrap to 0 fixes that.

In the tests, I want to pin two things. First, after the course moves on with a score of "16", clicking `_btnHint` must open `IndiceActivity` with `Score` still "16". Second, after entering the wrong answer "1" (with `wrongAnswer1` at "499"), the success image must not be shown.